The HubDisplaySetting model maps its JSON keys with an annotation, c_2, imported from an unclear package named oe. Other model classes use the same annotation. The models should declare their JSON key mapping with Gson's standard annotation, so the mapping is readable and does not depend on that oe package.

HubDisplaySetting maps each field through c_2: id, displayName, socialPostExpiry, showComments, showSocialPosts, showWorkAnniversaries, showBirthdays and displayConstraint. The key strings match the field names. What c_2 does is unclear from its name. It is probably a Gson SerializedName alias, but nothing in the class says so. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON contract and the Parcelable layout are not touched. Only the import and the annotations change.

This class is nested inside DisplayGroupModel and DisplayListModel, so those need the same switch. So do HubDisplayGroup, TimeZoneDisplay, DisplayList, MediaItem and MediaReport, where the oe.a_2 marker becomes Expose. Leaving some classes on oe would keep the dependency alive. After the switch, I still need to check for remaining oe imports in the project, and whether the Gson instance that parses these models honours these annotations. A test should round-trip a HubDisplaySetting through Gson and check that every key, including displayConstraint and socialPostExpiry, maps to its field.